Opening a saved job file, restoring a job from the temporary work folder, or pasting copied objects from the clipboard currently hands the XML straight to java.beans.XMLDecoder. That decoder builds any class and calls any method the document names. So a crafted file or clipboard text can make the editor build or run things that have nothing to do with labels. Loading and pasting should accept only what the program itself writes: a job's own classes and the plain setter-style calls the encoder emits. Anything else should be refused with an error instead of being decoded.

Today both job-loading paths in this class open the file, wrap it in a BufferedInputStream and pass it directly to new XMLDecoder, then cast readObject() to Lavoro. One path reads nomeFile. The other reads tempDir+jobFileName after an archive is unpacked. The paste handler in LabelEditorFrame does the same with the clipboard string whenever it contains "garrelia.", casting the result to ArrayList. XMLDecoder executes whatever the document describes: object class attributes, method attributes, class elements. Nothing between the bytes and the decoder restricts that, so the content fully decides what code runs.

XMLDecoder offers no hook for vetting classes or methods before it acts on them. Wrapping or subclassing it would not help. I plan to read the whole stream into a byte array and parse it once with a SAX parser that rejects anything unexpected. Only if that pass succeeds do I hand a fresh ByteArrayInputStream of the same bytes to the decoder. This keeps the change small at the three call sites: each just wraps its stream in one static method, checkedJobXml. Because the method is package-visible and static, LabelEditorFrame can call it as well.

The checker needs three allow-lists. The first covers element names: the ones XMLEncoder writes, such as java, object, void, array, class, null and the primitive and string tags. The second covers class names: a fixed list of JDK types the job beans use, plus the garrelia job and label types and java.beans.XMLDecoder for the root element. The third covers method names: get, getField (for Rectangle and point fields), put, and anything starting with set or add.

Rather than listing every drawable object and barcode, isJobClass falls back to loading the named class and checking whether it is assignable to GraphicObjects or garrelia.BCLib.Barcode. I load it with Class.forName(name, false, ...) so that checking does not run static initialisers. An unknown class simply fails. A property attribute of "class" is refused outright, since getClass is the usual way to reach reflection from a bean. The text content of a class element is checked against isJobClass when the element closes. The text buffer is reset on each start tag so it holds only that element's characters. I also enable disallow-doctype-decl so a DOCTYPE cannot pull in external entities or expand text before the checks run.

Edge cases: id and idref attributes pass untouched, since they only refer to objects already built from allowed classes. Array elements carrying a class attribute go through the same test. Parser failures and rejections become IOException carrying the parser's message. I still need to check whether the existing catch blocks in both load methods and in the paste handler deal with an IOException properly, because the visible handling starts with FileNotFoundException. The stream is closed via try-with-resources on the parameter, and readAllBytes needs Java 9 or later, so the build level also needs a look. If some saved jobs use a JDK type missing from the list, they will now fail to open. I will extend the list rather than loosen the method rule.

Tests should cover a round trip: encode a representative Lavoro, including barcodes, fonts with TextAttribute maps, colours and rectangles, then load it through both paths. They should also paste a copied ArrayList of objects. On the rejecting side, a document naming a foreign class in an object or class element must fail, as must a method outside the allowed patterns, a property="class" access, and a document with a DOCTYPE. Each must fail with an IOException, and the decoder must never see the content.